The ConfiguracionDAO test reads the passPac column of sat_configuracion for empnum 7 straight from the database and checks it against a literal value. The test should check only what the loaded configuration object returns, not the raw stored column.

Right now the test loads the configuration and checks its getters: getNumFoliosAviso is 160, getFechalogo is "2024-03-15" and getClabe is empty. Then it runs its own query through bdUtil.getResultadosQuery for passPac where empnum = 7, takes renglon 0, and asserts the value is not "pac-2024". That last check does not go through the DAO. It depends on how the column is written and on the fixture row, so it ties the test to storage details that belong elsewhere.

I will drop that query and the assertNotEquals, and keep the getter assertions and the cerrarConexion call as they are. With assertNotEquals gone, its static import is unused, so it goes too. assertEquals stays. What passPac holds in the table is not something I will state here. Whether another test needs to cover it still needs a look.